Tapping "show password" on the account login and quick register screens sets the password field's input type without a text class, so the field no longer behaves as a normal visible text entry. Separately, the saved last account only fills the login fields when it matches a history entry, so a remembered password can go unused.

When `isChecked` is true, `onCheckedChanged` calls `et_pwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation means nothing without a class, so the type has class 0. The hide branch already ORs in `TYPE_CLASS_TEXT`, and I'll make the show branch do the same. `RegisterQuickView` has the same bug on `pwd_et` and needs the same fix. In `LoginTest`, after ticking `ht_login_see_password` and `ht_regist_see_password`, I'll assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

For the prefill, `et_account` and `et_pwd` are set only inside the loop, and only when `ha.getUname()` matches `lastAccount.getUname()`. A `lastAccount` that already has a password but no matching history entry is never shown. I'll have the loop only copy the password over, then fill both fields after it whenever `lastAccount.getPwd()` is non-empty. One edge case changes behaviour: a history match whose password is empty no longer fills the account field, where before it filled the account and left the password blank. That seems acceptable, but it's worth a check.